The gift-sending tests for the audio streaming room do not reliably exercise the real flow. They cannot count on finding the gift dialog, and they cannot count on selecting a gift item in its grid. Their shell balances also do not match what the gifts really cost. I want both tests to open the gift panel, pick a gift and press send. One should then check the remaining shell count after a successful send. The other should check that the "抱歉，您的贝壳不足" recharge prompt appears when the balance is too low.

Right now `sendGift` clicks the gift button and takes whatever `ShadowDialog.getLatestDialog()` returns. If any other dialog is shown around that time, that may not be the gift dialog. It then calls `grid.getChildAt(index)` on the first page's GridView. Under the test runner the grid has probably not laid out any children, so that child can be null. The item click listener in `AudioStreamingActivity` calls `view.findViewById(R.id.tv_select_gift)` on the clicked view and reads its tag, so a null view fails before any gift is selected.

I'll reach the dialog through the activity's own `mGiftDialog` field. For the click, I'll ask the adapter to build the item with `getView(index, null, grid)`, so the click gets a real view whatever the layout state. On the activity side, the inline listener becomes an `AudioStreamingActivity$71` instance that takes the activity, the grid and the adapter. The reason for that unusual name is unclear to me. Whether the new handler still depends on the tag of the clicked view needs a look, so that the adapter-built view actually sets `currentSelectGift`.

The balances change too. Giving 20 shells and expecting "10" on `tv_all_shells` implies the first gift costs 10, which is probably the mock server's price. The shortage test also moves to 20 shells. It relies on the second gift costing more than that, which I should confirm. That test can still read the latest dialog, because after send the recharge prompt should be the newest one. The tests should pin down the exact remaining count and the prompt text.